Many fields on the hero object have names that don't say what they hold. There is `keyHeld`, which is really a set of ailment flags. `summoning` marks whether the hero is held by an enemy. `weaponLevel2` is the hero's rank, `frameLengths` holds combo state tables, and `energyGain` holds affix bonus percentages. The names mislead anyone reading the fighter, save/load and screen code, and that makes bugs likely. The fields should be renamed to describe their real meaning everywhere they are used, with no change in gameplay or save behaviour.

The hero class carries a set of fields whose names don't match how they are used. In the fighter code, `keyHeld[1..3]` is checked before forcing state 18 on the player-controlled fighters (ids below 2). That reads like a status effect, not a held key. `summoning` decides whether the key-sprite indicator is drawn over a non-invincible player fighter, which fits being captured. `weaponLevel2` is fed to `Motion.levelCost` and incremented when enough souls are collected, so it is a rank. `frameLengths[id][tier][index]` is passed straight to `performAttack` as a state, so it is a table of combo states. `energyGain[3]` and `energyGain[4]` scale experience and drop amounts by percentage, which matches affix bonuses.

The cause is only naming. No logic is wrong. The fix is to rename each field to its meaning: `ailments`, `captured`, `rank`, `comboStates`, `weaponTier` (replacing `groundType`), `affixBonus`, and `effectsFacingRight` for the direction stored when spawning type-8 effects. I'm renaming rather than adding accessor methods or wrapper objects. Accessors would leave the misleading field names in place and add indirection. A broader restructure of the hero's state would risk behaviour changes. A straight rename keeps every read and write identical.

Other files must follow. The hero's declarations change, including several unrelated fields in the same block, such as `entities` to `equipment` and `guarding` to `buttonBarOpen`. These renames only carry the new meanings. Every access in the game controller needs updating: save, load, new game, resource release and city load. The screen code needs the same. Method renames like `loadCityNpc` to `loadCityHero` are part of the same sweep. Some files are outside what I've checked directly, so I'll rely on compilation to catch any leftover reference, since Java field accesses fail loudly.

The tricky part is keeping the indices exactly as they are. The conditions `ailments[1] || ailments[2] || ailments[3]` stay with those indices. `Hero.clampToThree(rank)` remains the tier selector for fighter id 1, while id 0 uses `weaponTier`. The percentage formulas `exp * affixBonus[3] / 100 + exp` and the `affixBonus[4]` drop multiplier keep their arithmetic and casts. The `energy >= 32500` cap around `levelCost(rank + 1)` must stay untouched. Saving still writes `rank` to the same slot (4) and equipment to slot 6, so save file layout is unchanged.

I also need to watch for name collisions. The old hero had a `statTotals` byte array, now renamed `previewAffixBonus`. `Motion` also has a `statTotals` field used in the fighter's drop formula. That one belongs to motion, not the hero, and must not be touched. Likewise, `weaponLevel` (without the 2) is a separate field that the screen still uses for element names. It should not be confused with `rank`.

For verification, the build must compile cleanly. A regression test should pin down a few behaviours. Loading a save and then re-saving should round-trip `rank` and equipment unchanged. A player fighter with any ailment in slots 1–3 should still enter state 18. Combo attacks for ids 0 and 1 should pick the same state values as before for a given tier and rank. Experience gain after progress above 3 should still match the affix-scaled formula.